Damage types, creep properties and mage-shot kinds are written as bare numbers across the physics models, such as 1 for fire, 2L for slowed and 4L for burning. Readers can't tell what the fire-and-ice check in CreepModel means, and a mismatch between files is easy to miss. The goal is named, shared values with unchanged behaviour.

In CreepModel, the fire-and-ice check compares dmgType against 1 and 2 and tests properties 2L and 4L. The existing comment is the only thing that says what those numbers mean. The same numbers are set elsewhere. CreepBuffSlow sets 2L, CreepBuffBurn sets 4L, FireBallModel and IceBallModel return 1 and 2, and IceTowerModel checks 2L. So the pairing "fire against a slowed creep, ice against a burning creep" is only implied. I'll use the shared Constants names, MAGIC_SCHOOLS.FIRE and ICE, and PROPERTIES.SLOWED and BURN, in every place that sets or reads them.

Moving just this file would leave the other files still using the raw numbers. So the buffs, spell models, whisps, lich shots, the fly monster's DRAW_ON_TOP and the mage shot types get the same treatment. PreparedSpellModel and MageShootModel use these values as switch case labels, so the new values must be compile-time int constants. Each constant must equal the number it replaces. A test should show that fire damage against a slowed creep, and ice damage against a burning creep, still set fire_and_ice, and that other pairs do not.